The Wi-Fi network status screen's handler names do not match its buttons. The method that clears the skipped flag and sends a found gramofon to cable configuration is called onNoClicked, yet it is the Yes path. The method that marks the step skipped and copies the gramofon name into the SSID is called onYesClicked. The listener classes are named only "First" and "Second". The names should match the buttons they serve, with the current flow behaviour kept as it is, so the screen is easier to read and change.

Today the activity has two handlers whose names are reversed. onYesClicked always sets the skipped flag. When a gramofon is found, it copies the gramofon name into the SSID and, if there is a wiface response, its key and encryption. onNoClicked sets skipped to false and goes either to cable configuration (gramofon found) or straight to confirmation. onCreate calls onNoClicked when checkFirmware("3.1") fails, before any layout is inflated. buttonYes gets WifiStatusFirstClickListener, whose doc says it routes to the No handler, and buttonNo gets WifiStatusSecondClickListener, documented as the Yes handler. Reading this needs two mental swaps.

I will swap the two method names and rename the listeners to WifiStatusYesClickListener and WifiStatusNoClickListener. Each button then gets the listener named after it. The firmware-failure path and its comment must call the renamed onYesClicked so it keeps running the same body, the skipped=false flow that touches no views. I am not rewriting any logic, because the goal is naming only. Before I finish, I need to check the listener bodies. I need to confirm that the Yes button still reaches the cable/confirmation body, that the No button still reaches the skip body, and that the class docs agree with the new names. A test should pin three things. Tapping Yes leaves skipped false and, with a gramofon found, opens cable configuration. Tapping No sets skipped and copies the gramofon name into the SSID. A failed "3.1" firmware check takes the Yes path and finishes without inflating views.